A text view declared on a reflective holder cannot get a click handler the way a button can. Users want to name an `@Event` method through `click` on `@ATextView` and have taps on that view call it, just as `@AButton(click = ...)` does. Tappable labels and titles are common, and today they need hand-written listener code next to the annotation-driven setup.

As I read the holder's binding, `@AButton` resolves the method named in `click` among the handler's `@Event` methods and calls it with the clicked view. `@ATextView` only applies its `textId` and `color`, so a label never gets a click listener. I still need to check whether `ATextView` already declares `click` or whether the holder simply ignores it. Since `Button` is a `TextView`, the cleanest route is probably to send the text view's `click` value through the same lookup-and-attach path the button uses, not a second copy of it. An empty or default `click` must leave the view with no listener, so plain labels behave as before.

The test should annotate the `title` field with `click = "onTitle"`, give the handler an `@Event onTitle(View)` that records a call, and call `performClick` on the title between the OK button's click and the list item click. The recorded order should then read ok, title, picked. That shows the existing button and item bindings still fire and the new text view binding reaches the right method.